The CardReader2 interface and its readers use method names that misdescribe what they do. getMaxSlots powers the card on, readSlots returns the ATR and protocol, and getPowerState reports card presence. Callers are easily misled. The methods should be named for their actual behaviour.

In BluetoothReader, getMaxSlots only calls powerOn and maps a ReaderException to a code. readSlots forwards to getAtr, and getPowerState returns 1 when powered and otherwise asks the reader for the slot status. None of this concerns slots or power state. The names probably came from a different reader API and were never adjusted. The interface javadoc already describes the real behaviour: power on, put the ATR in atr[0] and return the protocol, and return 1, 3 or 612 for card presence. So the fix is to rename the methods, not to change behaviour. I am choosing powerOnCard, readProtocolAndAtr and getCardState.

Because this is an interface, every implementation has to change together: BluetoothReader, UsbCardReader (including its powerMode comment) and TerminalConnection. Callers have to change too, CardReader.selectAid and ReaderDriver.reconnect/cardStatus among them. The misleading defaults sendCommand and transceive should become selectApplication and readBinary at the same time. CardReader's readReaderName should also be renamed to match. Tests should confirm that return codes are unchanged, for example that getCardState still returns 1 while powered.